Grouping a room's remote input streams into per-user, per-tag wrappers gets slow as rooms grow. Every incoming stream is compared against every wrapper built so far, so a room with many publishers does quadratic work each time the stream list is rebuilt. I want this grouping to scale linearly with the number of streams. The output must not change: one entry per user, tag and stream type, audio plus video folded into AUDIO_VIDEO, and entries in the order their first stream appears.

Right now `getMediaType` keeps a plain `ArrayList` of `RTCStreamWrapper`. For each `RCRTCInputStream` it converts the type and media, then scans the whole list for a wrapper with the same user id, tag and converted `RCRTCIWStreamType`. The scan never breaks, so it keeps the last match, but at most one can match anyway. If nothing matches it appends a new wrapper. If one matches with a different media, it upgrades that wrapper to `RCRTCIWMediaType.AUDIO_VIDEO`. That is correct but O(n²), because each lookup is a linear scan.

I'll swap the list for a `LinkedHashMap` keyed on user id, tag and type, which makes each lookup constant time. A linked map also keeps first-insertion order, so the list built from its values comes out in the same order as before. I'll build the key from `stream.getUserId()`, `stream.getTag()` and the raw `stream.getType()`, joined with "/". Now `toStreamType` only runs when a new wrapper is created. One thing I still need to check: the old code matched on the converted type. If `toStreamType` ever maps two raw types to the same wrapper type, those streams used to merge and would now stay separate. Null ids or tags just become the text "null" in the key, which behaves like the old `Objects.equals` comparison, except that an id or tag holding the literal text "null" would now merge with a null one. A tag containing "/" could in theory collide with another user/tag pair. I'd like to confirm tags can't hold that character, or else key on a small value object. Once the list is gone, the `Objects` and `RCRTCIWStreamType` imports are unused and can go.

Tests should check four things. An audio stream and a video stream with the same user, tag and type become one AUDIO_VIDEO wrapper. Two streams with the same media stay a single wrapper whose media is unchanged. A different tag or type gives a separate entry. The output order follows the first appearance of each group.